On Android 7 and newer, installing a downloaded update from the app fails because the installer is handed a plain file link to the APK, which the system rejects once it leaves the app. Updates should install on these versions too, and older devices should keep working as they do now.

Today, once the downloaded file passes the checks (non-empty, exists, regular file, and hasSameSignature against the running app), the install intent gets its data from Uri.parse("file://" + fileSaveName) and the flag FLAG_ACTIVITY_NEW_TASK. From Android N a file:// URI that crosses to another app makes startActivity throw, so the update never reaches the installer. The fix is a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the old file:// path when the SDK level is below N rather than switching everyone to FileProvider, so older devices keep their current path.

I reuse the authority "cn.com.jalmevan.xiaocan.udeskfileprovider", which is probably a provider already declared for another feature; I still need to check the manifest and that its paths XML covers the directory the APK is saved in, or getUriForFile throws IllegalArgumentException. Newer Android versions may also need the request-install-packages permission, which is worth a look. A test should confirm a content:// URI with the read-grant flag on N and above, and the file:// URI below.